The content list binding calls its two adapters "top" and "bottom". Those names describe screen position, not what each list shows. Callers can't tell which list holds matches and which holds results. The adapter properties should be named for their content, and every binding subclass and caller should follow.

ContentListBaseBinding has two adapter fields, topAdapter and bottomAdapter. Each has a getter and an abstract setter. ContentListBinding2 implements the setters. Each setter stores the adapter, sets its dirty bit, 0x2 for top and 0x1 for bottom, and the binding pass reads the fields back. setVariable sends ids 41 and 40 to these setters. From context the top list holds matches and the bottom list holds results, so I'm renaming them matchesAdapter and resultAdapter. The fields, getters and abstract setters all change together.

This is a pure rename. I'm keeping the dirty bits, the variable ids and the setter parameter names exactly as they are. Related bindings get the same treatment: MatchDetail's adapter becomes suggestTeamAdapter, ScTopicCenter's viewPager becomes pager, and Home's banner becomes newsBanner. Callers of the old setters and getters, and probably the layout XML variable names, still need checking. A test should set each adapter through the renamed setter and through setVariable with ids 41 and 40. It should then confirm the getter returns that same adapter and that only the matching list rebinds.